The markup encoder and decoder calls helpers whose names do not say what they do, such as a "replace" call used to find a delimiter index and a custom buffer method for appending slices. This makes entity parsing and escaping hard to check. It should use clear standard operations and produce the same encoded and decoded output.

When decoding, the codec finds the end of an entity after '&' through Strings.replace, which returns an int used as a position. That name does not fit a search. The helper that actually returns the index of the next entity delimiter starting at i + 1 is j.a, so I switch to it. The check that index > 0 and the char there is ';' stays as it is. When encoding, literal runs are copied with buf.m(s, start, count), and numeric character references are formatted through N.a(c, ...) with a culture-like argument whose purpose is unclear.

I am replacing the slice copies with standard append(s, start, end) calls. The third argument becomes an end index, so it is n in the loop and length for the tail, not the old differences. That off-by-one trap is the main thing to get right. For the reference digits, Integer.toString(c) gives the decimal code with no locale involved. Tests should cover a decoded named entity, a run of plain text before and after an escapable char, a trailing run with no further escapables, and a non-ASCII char becoming '&#' plus decimal digits plus ';'.